The order list misbehaves in a few places. After a cancel or a confirmed receipt, the toast reads "申请退货成功", which is wrong for both actions. When the Alipay or WeChat pay request fails, nothing tells the user why. A completed order's "再次购买" button can also still run the action left over from another status, such as opening the pay dialog. Each action should show its own result, and failures should show the server's message.

In the response handler, the shared success branch for cancel and confirm-receipt always shows "申请退货成功". Cancel comes back under request code 412, so the toast should depend on requestCode: "取消订单成功" for 412, otherwise "确认收货成功". The Alipay and WeChat (706) pay cases only act when the code is 1000. Any other code is dropped silently, so they need an else branch that toasts getMsg(), the same way the confirm branch already reports failures. The order details screen probably handles the same codes and deserves the same fix there.

The status "3" branch sets the right button's text and visibility but never its click listener. Since rows are recycled, a row that last showed a to-pay or shipped order keeps that listener, so tapping "再次购买" could open the pay dialog or ask to confirm receipt. The branch has no action of its own, so I'll clear the listener with setOnClickListener(R.id.right_tv, null) instead of inventing one. Hiding the button would be the other option, but the row is meant to show "再次购买". A short comment will explain why the null listener is there.

Tests should pin this down. Tapping pay on an unpayable order, with either method, should toast the server message, "当前订单状态不可支付". After confirming receipt on a shipped row, the row should turn to "订单已完成", and tapping its right button should bring up no dialog.